The People tab's event handler no longer builds against the rest of the app. It calls logging, account, navigation, bundle and task helpers under names that no longer resolve, and it calls fragment methods by unclear short names. Meanwhile the fragment wires its list adapter, refresh and launch-action handling through inline lambdas that repeat or drift from the handler's logic. I want the handler compiling again and acting as the one place these People tab events are handled. Every tap, refresh and launch action should behave the same, and analytics should fire once per action.

Today PeopleEventHandler switches on a kind and handles each People tab event. Kind 0 is refresh, 1 is the pending launch action, 2 a person tap, 3 selection, 5 navigate, 6 add place, and the default is "more". Most branches reach for things that do not resolve: AppLogger, SAManager, Fragments.getNavigationApps and hasNavigationApp, privacy.DeviceIdMasker and F_2.j. Several branches start coroutines through LaunchPeopleTask, StartNavigationTask, SuspendBlock, PeopleListViewModelTask and PeopleFragmentTask. It also calls Y(), a0() and u() on the fragment, and what those mean is unclear. Because the handler is broken, PeopleFragment wires the adapter with its own lambdas, and those lambdas already map some slots to different actions.

I'd rather repair the handler and point the fragment at it than keep the lambdas, because PeopleActions already follows the same pattern for kinds 0 and 1. The fix is to move each branch onto helpers the project does have. Logging goes through Logger2 and the masker comes from app.util. Bundles are built with BundleKt.bundleOf, and FragmentNavigator.addFragment is called directly. The fragment calls become requireActivity() and requireContext(). For navigation I use NavigationAppUtil: getInstalledNavigationApps reads the account's regionMcc from the account-region use case, and isAppInstalled checks the selected map app. Launching goes through launchNavigation, given the destination, the address and either the single listed app or the selected navigation. In that branch the chooser and settings logic stays put.

The background tasks do not need to come back. Refresh just calls viewModel.fetchPeopleData(). The launch action keeps its hasLaunchAction guard and its clear-before-use step, now reads launchActionState.id, and hands the callback and id to the fragment's launchPeople. That function therefore has to take those arguments and stop re-reading LaunchActionHolder itself. A person tap goes to getShareViewModel().onUserClick. Add place calls openPersonDetail. Since the handler already sends PEOPLE_ADD_PLACE, I remove the same event from openPersonDetail so it isn't counted twice. The detail screen is created by class name through the screen(...) extension, which loses its internal modifier so this class can call it. If it can't be created, the handler returns without opening anything. That beats a hard reference to a class that may not be available.

There are edge cases in the navigate branch. The direct path runs either when exactly one app exists or when the selected map app is usable. If the chooser would be skipped but only one app is installed, I launch that single app, cast to Navigation, which the list probably holds. The 450 MCC switch stays as it is. Coordinates keep their existing parsing: blank values become null and unparsable ones become 0.0. Selection (kind 3) still passes null through unchecked.

In the fragment, the adapter delegates and the scroll-to-top and expanded-items hooks have to move to PeopleEventHandler and PeopleActions instances. The refresh collector and the peopleLiveData observer should invoke kinds 0 and 1. PeopleActions needs the same requireActivity and addFragment updates, and should read getListTabIndex().

Tests should cover several things. A refresh event triggers exactly one fetchPeopleData. A second delivery of the same launch state logs "already cleared" and selects nothing. The launch callback receives null when the target id is not in the list. Add place sends one PEOPLE_ADD_PLACE event. With a single navigation app installed, navigation starts without the chooser. "More" does nothing when the detail class can't be instantiated, and otherwise passes extra_user, isSocialId and extra_is_family_user.